The route-finding code in the map overlay is hard to follow because its names say the opposite of what the code does. The variables for the chosen start are called "target" and "end", the goal's snapped point is called "start", the status codes read like item kinds, and the edge arrays look like weights and lengths when they hold neighbour ids. Please rename them so each name says what it holds, and update the comments and callers to match. Routing results, costs, drawing and the numeric return codes must stay exactly as they are.

Right now selectTarget actually picks the route's start: it sets startNode and startName, yet it stores the snap result in targetInfo and the snapped point in endX/endY. searchRoute then uses the opposite convention, putting the goal's snapped point into startX/startY through a local called snapInfo. seedNode costs each seed against endX/endY, which is the start point, so the code is correct but reads backwards. The return codes make it worse. TYPE_NONE, TYPE_STREET, TYPE_ADDRESS and TYPE_POI are really "ok", "missing endpoint", "unsupported selection" and "out of memory", and the Javadoc has to explain this away, for example by saying that any other type "returns TYPE_ADDRESS as an error code".

I want names that follow the real roles. The start snap becomes startSnap with startPointX/startPointY. The goal snap becomes goalSnap with goalPointX/goalPointY. The codes become RESULT_OK, ERROR_NO_ENDPOINT, ERROR_UNSUPPORTED and ERROR_OUT_OF_MEMORY, keeping the values 0 to 3, so any caller that compares numbers is unaffected. selectTarget and hasTarget become selectStart and hasStart. The local demoTargets, which is a boolean in one place and a snap mode in another, splits into oneEndOnly and startMode. In relaxEdge, randId/randCost/randIndex become neighborId, neighborCost and neighborIndex. I could fix this with comments alone, but the existing comments already have to argue against the names, so renaming is the lasting fix.

The rename has to follow the pairing exactly. The stretch from route[routeLength-1] goes to the start point, and the stretch from route[0] goes to the goal point. That matches the search seeding from the start and the route probably being stored from the goal back along the parent chain. The drawing code and the cost code must keep that pairing, and the 9-pixel cross must stay on the start point. The "> 0" guards stay as they are, since snapToRoad leaves the snapped point at 0 when no segment is in range, and the focus/mode-3 case still sets the goal X to -1.

This also depends on renames in MapCanvas and MapSyncTask. The edge arrays become edgeTargets, inEdgeStart and inEdgeSources, and the street arrays become streetCount, streetNameIds, streetStart and streetNodes. getRouteLabel and describeRoute become getNodeName and describeLabel. I'll update the type-2 goal comment as well, since it flags street polyline nodes, not label route nodes. Everything that calls selectTarget, hasTarget or the old constants still needs a look and an update, and the build will catch any I miss.

There are edge cases in keeping behaviour unchanged. Case 1 leaves startSnap null, so the search seeds from startNode alone. The two-seed path still swaps so the cheaper seed sits in slot 0. The 0x7fff and 0x3fff masks and the sign test on edge entries for mayBacktrack stay the same. The goalSnap = null at the end of searchRoute does nothing, but it is harmless, so I'll leave it.

A test should check that selectStart returns 2 for an unsupported type such as 2. computeRoute should return 1 when the start or the target is 0 and 0 on success. For a fixed map and fixed start/goal selections across types 1, 4 and 16, the test should pin routeCost and the route node order, with and without focus. It should also check that the end stretches join the right route ends.